When a new sales receipt is created straight from the navigation drawer, the payment mode list on the form can be empty. That happens when no payment form was opened earlier to load the organisation's modes. Even when the user does pick a mode, the receipt is saved without it. The form should offer the organisation's payment modes with the default one preselected, and the saved receipt should carry whichever mode the user picked.

Right now the payment mode spinner on the transaction form, filled by setupPaymentModeSpinner, seems to depend on payment modes already stored locally. Those probably only get stored when the user has opened a payment form. The edit-page response for sales receipts can carry a payment_modes list, but TransactionEditPage has no field for it, so it is dropped. Also, when BaseTransactionsFragment gathers details before saving, it never reads the spinner, so payment_mode never reaches the request. I add payment_modes to TransactionEditPage. When CreateTransactionPresenter handles the edit page, it replaces the stored modes through ProviderBatchWriter.replacePaymentModes and clears its cached paymentModes so the list is read again. That keeps the spinner on its existing data path instead of adding a second source. In the details-gathering step I look up the selected position in presenter.getPaymentModes() with getOrNull and set details.payment_mode to that mode's name. If the list is null or the position is out of range, nothing is set. I still need to check that the spinner picks up the refreshed list and selects the default.

The test serves contacts and two payment modes, Cash (the default) and Bank Transfer, and opens the form from the drawer. It asserts the spinner is shown, lists both modes in order, and starts on position 0. It then picks a customer, adds a line item, selects Bank Transfer and saves. Finally it checks that the stored salesreceipts record has customer_id 501, the line item, and payment_mode "Bank Transfer".